The stream data store and the stores built on it name the same operations differently depending on the caller. A byte write is sometimes "put" and sometimes "update". Page requests go through "update" or "putItem". Fetching a batch of ids goes through a call whose name says it removes keys, yet its callers treat the result as data. This makes call sites hard to read and easy to misuse. I want one consistent, accurate name for each operation across the data-store API and every caller, with no change in behaviour.

In this continuation function, the several switch cases reach the data layer through a handful of methods. The subscribe-action and level cases write serialized messages with `putBytes(key, bytes)` and attach an `ActionCallback` to the returned future. The comment-delete path writes a `TextStyle` through `accountManager.putBytes`. The report-and-block and remove-and-ban paths build an id list and call `removeKeys(list)`, then pipe the result into `Futures2.transform` with a `SwitchingFunction`. The poll-vote cases and the event-bus case pass a `PageRequest` to `update(request)`.

The trouble is the names, not the behaviour. `removeKeys` is the worst. Callers hand it ids and then transform what comes back, so it is probably a bulk read, and a reader skimming the code would assume it deletes data. `update` is overloaded. Elsewhere, in `ActionRouter`, it takes a key and bytes and writes a flag. Here it takes a `PageRequest`. So the same word covers two unrelated operations. Other call sites add `getRaw`, `createHandle`, `getDataSource` and `putItem` for what are really the same few concepts.

I am settling on a small vocabulary and applying it everywhere. Byte writes become `storeBytes`, the bulk id fetch becomes `loadAll`, and the page-request call becomes `loadLatest`. The same sweep covers other files. Raw reads become `loadRaw`, handle and data-source creation both become `streamForKey`, and `putItem` on the content status store becomes `loadLatest`. I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller at once, but it keeps the misleading `removeKeys` alive and leaves two spellings in the codebase indefinitely. A single rename, with the compiler finding every caller, is cleaner. The `newBuilderForType` to `createBuilder` rename on messages is part of the same cleanup and follows the same reasoning.

The overload of `update` needs care. I can't rename it blindly, because the two-argument form (key and bytes) has to become `storeBytes`, while the one-argument `PageRequest` form has to become `loadLatest`. I will check each call site's argument shape rather than do a textual replace. The callers don't change otherwise. Arguments, the returned `ListenableFuture`, the callbacks, `TraceWrappers` wrapping and `DirectExecutor` stay as they are. Any interface that declares these methods, along with its implementations and any test fakes or mocks, has to move in the same step, or the build breaks. There are further call sites in files beyond these, so I will rely on the compiler to flag leftovers. I also need to look for reflective or string-based references, since the compiler won't catch those.

One wrinkle: in `MarkSavedSearchAsReadRequestFunction`, a comment describes the future as completing with the store's write result, and that call now reads `loadLatest`. I'm not changing semantics, so the behaviour that comment describes should still hold. Still, I want to confirm that `loadLatest` really is the right name for whatever that store method does, instead of letting the rename paper over a mismatch.

For tests, the key property is that nothing observable changes. Existing tests for these paths should pass untouched apart from updated method names on fakes. Each case should still invoke the same store operation with the same key and payload. The `ActionCallback` indices 4 and 6 should still be attached. The `SwitchingFunction` transforms with cases 8 and 9 should still run on the loaded results. A focused test that stubs `loadAll` and checks that the transform receives its output would lock in that the renamed call is a read and is wired as before.